The operations summary endpoints pull up the wrong figures for "today". A user account and an operations account can share the same dimension code. When that happens, the user view can show the operations account's today totals, or the other way round, because the today lookup does not respect the caller's dimension. Each view should show only its own today figures. Yesterday's figures already behave this way, and the two should be consistent.

In the shared paging path, yesterday's summary is looked up with an opsumDimname filter, which is how user, operations and supplier views are told apart. The two today lookups do not use it. One is the paramToday query in the main branch. The other is the fallback queryOpsumListPageCommToday, which runs when the yesterday result is null. Both filter only by opsumDate, opsumType and opsumDimcode, where the dimcode is userPcode. If several dimension names share a dimcode, queryOpsumPage returns rows for all of them, and the code simply takes get(0). So whichever row comes first wins.

The fix is to carry the same opsumDimname that the caller already has into both today queries. For the fallback, that means adding a parameter to queryOpsumListPageCommToday and passing it from the else branch. I would rather thread the existing value through than work out the dimension again inside the helper. That keeps the yesterday and today filters identical. In the fallback, the put sits inside the same block as the other three keys, so it only applies where those keys are set. I should check that queryOpsumPage's mapping actually filters on opsumDimname. It probably does, since the yesterday query relies on it.

The test should set up yesterday data for the supplier dimension and today data for both the user and operations dimensions under one dimcode, with different counts. Then it checks three things: the user endpoint reports its own today count, the operations endpoint reports its own, and switching the site to the supplier app gives yesterday's count with no today data.